The code that turns a room's time length into a readable string like "1天1小时" is hard to follow. The value called "minute" actually holds 60, which is minutes per hour, and "hour" holds 1440, which is minutes per day. The doc comment has to warn readers about this. The quantity dialog code in both the chess-card and room screens also uses a bare `d` for the current quantity. I want these names to say what they hold, so that nobody misreads the unit maths later. Nothing the user sees should change.

In `convertTimeToCommon`, the method builds two BigDecimal constants, `minute` (1 × 60) and `hour` (`minute` × 24). Each name is one unit off from what the value means. `minute` is really minutes per hour, and `hour` is really minutes per day. The method then divides `gettM_TimeInt()` by `hour` to get the day count. It takes the remainder, divides that by `minute` for hours, and takes the remainder again for minutes. The results sit in `day`, `dayHand`, `hoursHand` and `minutesHand`. The maths is right, but a reader has to work it out against the names. The doc comment makes up for this by spelling out that "minute" holds 60 and "hour" holds 1440. That is a sign the names are the real problem.

The fix I want is only a rename. I'll use `minutesPerHour`, `minutesPerDay`, `totalMinutes`, `days`, `dayRemainder`, `hours` and `minutes`. Once the names carry the units, the doc comment can just say it uses 60 minutes per hour and 1440 minutes per day. It keeps the worked example (1500 gives "1天1小时") and the note that zero parts are left out.

I could swap the BigDecimal arithmetic for plain integer division, or fold `BigDecimal.valueOf(1).multiply(BigDecimal.valueOf(60))` down to a literal. I'll leave both alone. The values are appended straight into the StringBuilder, so how each BigDecimal prints matters. Keeping the same operations, the same `RoundingMode.DOWN` and the same scale argument means the output text cannot shift. A pure rename keeps the change easy to review.

The same cleanup applies to `onShowDialog`. There, `double d = mShopLeftList.get(position).getNum()` seeds the `NumberInputDialog`. I'll call it `currentNum`. The string passed to the dialog is still `"" + currentNum`, so it still starts as something like "2.0". The same block appears in `RoomFragment`, so I'll rename it there too to keep the two screens consistent. It would be worth a later look at whether that shared dialog code could live in one place, but that is outside this change.

Since nothing should behave differently, a test should pin down the existing output of `convertTimeToCommon`. An input of 1500 should give "1天1小时", and 0 should give an empty string. Inputs with all three parts and inputs that are exact multiples of 60 or 1440 should confirm that zero parts are skipped. For the dialog, a check that the initial text is still the double form of the current quantity would be enough.